The pay tests each keep their own copy of the sample order JSON, and the copies differ: PayPopupTest's has another area, amount and order number than SdkCoreTest's. One shared order that every test uses is wanted, so pay tests exercise the same input and stay in step when the order format changes.

Today PayPopupTest keeps its own private ORDER, and SdkCoreTest keeps another one that is a format string with a %s slot where productId goes. The two disagree on areaId, areaName, amount, gameOrderNo and other fields, so the pay tests are not checking one agreed order. I am moving a single full ORDER into AppTest as a protected constant, so every subclass gets it. That means PayPopupTest's private copy has to go, or it would shadow the shared one with different values.

I am not keeping the format string. SdkCoreTest builds the incomplete order by removing the productId entry from the full string, so ORDER stays plain JSON. PayPopupTest's tests probably still check values from its old order, such as amount 4.99 or order number g-1, and those need a look. A test should pin down that the pay popup still opens and reports correctly with the shared order.